The nursing-sheet model Notice stores its fields under misleading names. The nsid sits in "title", nsname in "content", and selection in "read". This makes the selection listeners and adapter hard to follow. Rename them to describe what they hold, without changing behaviour.

Right now SelectConfirmListener marks a nursing sheet as chosen by calling setRead(true). It posts event 18 with the sheet's id under "nsid" by reading getTitle(), and passes getTitle() to adapter.uncheckOthers to clear the other rows. This all works, but only because the parser stores nsid into title, nsname into content, and so on. Anyone reading the listener would think it is sending a title and toggling a read flag. The misleading names on Notice are the root of the confusion. So I'm renaming the fields and accessors to nsId, name, description, createTime, creator, createOrg and selected, rather than adding comments to every caller.

Every caller has to move in step. That means this listener, CallDefineAdapter's uncheckOthers, uncheckMatching and getView, CallDefineCheckListener, DeselectConfirmListener, UncheckConfirmListener, and ResponseParser's mapping. Behaviour should not change. The "nsid" bundle key, event code 18, the visibility toggling and notifyDataSetChanged stay as they are. A null nsId still throws inside uncheckOthers, exactly as a null title did. A test should check that selecting a row posts the parsed nsid and leaves only that row selected.